When a rating detail screen opens without a reference video URL ("videoSTUrl" empty), nothing loads, yet the progress spinner keeps spinning forever. Users see what looks like endless loading. The spinner should disappear when there is no reference video, so the screen shows as idle.

Right now onCreate sets the title and then, only when "videoSTUrl" is non-empty, takes videoPath from it, gives video_player_view a MediaController, and loads. The progress bar `dialog` (progressBar3) is set to GONE only inside a listener on that player path. When the extra is empty, that branch is skipped and nothing hides the bar, which matches the existing comment saying it is never hidden. The simplest fix is to add an else branch that hides `dialog` directly. I'd rather not hide the bar up front and show it again inside the branch, because that would change the visible state on the normal path. The comment needs updating to say the bar is now hidden.

The edge case is an empty string versus a missing extra. ProUtils.isEmptyString probably treats both as empty, so both land in the new else branch. The video-present path stays as it is. A test should start the activity without "videoSTUrl" and check that progressBar3 is GONE. A second test should check that with a URL the bar is still visible until the listener fires.